The holder class and its tests refer to several enum types whose names (ite, to9, hx7, qx7) say nothing about what they are. These are the protobuf field-type enum, the lazy-layout orientation, and the header and list style values. Anyone reading the extension-writing loop, the viewport offset calculation or the tests has to look up each type to learn that it means "field type" or "vertical orientation". I want these types to have descriptive names everywhere they are used, including the tests that build descriptors and layout info. Behaviour must not change.

Today the code compares `fieldType` against `ite.GROUP` when it writes extension entries. A group element, whether in a list or on its own, is framed by an `output.Q(number, 3)` before `group.f(output)` and a closing tag carrying 4. Every other element gets `output.Q(number, fieldType.Y)` followed by `FieldSet.k`. The viewport code takes the low 32 bits of `layout.i()` when `layout.r == to9.Vertical` and takes `>> 32` otherwise. Case 24 of the constructor assigns `hx7.Headers` and `qx7.Simple`. The logic is fine. The problem is only that the type names tell the reader nothing, so the orientation branch and the GROUP framing are harder to check than they should be.

I could put aliases at the use sites and leave the declarations alone. I'd rather rename the types themselves to FieldType, Orientation, HeaderStyle and ListStyle. That way the declarations, this class and every other caller read the same, and there is no second name to keep track of. The change is purely a matter of names: the constant names (GROUP, INT64, STRING, Vertical, Headers, Simple) stay as they are, and so do the tag values and the bit arithmetic. The local variable is still `fieldType`; only its declared type gets the new name.

The declarations and every other reference probably live in files I still need to go through. A rename that reaches only some callers will fail to compile, so I'll search the whole project for each old name and not rely on the places I already know. The tests construct `ExtensionDescriptor` with the field-type constants and `LazyLayoutInfo` with the vertical orientation, so they must switch to the new names too. Their assertions should stay exactly as written. The extension-writing test should still check which entries get written and which is kept for the next call. The approach-offset test should still expect -380, 0 and -500, which pins down that behaviour is unchanged.